OrgHomeFragment needs to build against the current shared APIs. Two call sites no longer fit. The client-details page opener passes an explicit type argument to WebActivity.start. The follow/unfollow request is observed with a nullable JsonNode type argument. Opening the client page and toggling the follow state should keep behaving exactly as they do now.

Two call sites in OrgHomeFragment need adjusting. The btnDetail click opens the client page through WebActivity.start<ActivityResultInfo>(…), with "follow" when roleType is 2 and "fans" otherwise. It then chains lifecycleNor(lifecycle).subscribe(). The btnFollowShop handler subscribes to updateFollowStatus(…).lifecycleRequest(lifecycle) with a RequestObserver<JsonNode?>. I intend to drop the explicit type argument on start and let it be inferred. I'll use RequestObserver<JsonNode> as the type argument, because the stream element is probably non-null and the nullable form likely no longer lines up with what lifecycleRequest yields. onSucceed already takes JsonNode?, so its body stays as it is. I still need to check that inference on WebActivity.start gives the same result type, so that lifecycleNor still applies.

Sibling screens need the same edits: OrgMomentDetailFragment and BusinessModuleFra also switch their follow observers to RequestObserver<JsonNode>. A test should pin down two things. First, the client URL uses "follow" only for roleType 2. Second, a follow toggle still disables the button, maps the old isFollow to relation 1 or 2 in onSucceed, and re-enables the button in onComplete.